Coroutine code across the app still refers to project-local alias types for the coroutine scope, job and start option rather than the standard kotlinx.coroutines types. Using the standard types makes casts, lambda signatures and call sites consistent, readable and checkable by the compiler.

In DispatchLambda the imports currently pull CoroutineScope (aliased as BridgeCoroutineScope) and Job2 from app.map.bridge, and CoroutineStart from app.coroutine. Branch 24 cancels the optional CancellationSignal held in first, then casts second to Job2 and calls cancel(null). These bridge names duplicate what kotlinx.coroutines already provides, and kotlinx.coroutines.CoroutineScope is already imported in the same file. Mixing the two sets of types makes the casts hard to follow. I'll point the imports at kotlinx.coroutines and cast second to Job. I keep the BridgeCoroutineScope alias so that any use of it elsewhere in the file keeps compiling without renaming it. That alias now names the same type as the plain CoroutineScope import, so the two can probably be merged later.

Other files get the same treatment. They replace Rk.D_2 with CoroutineScope, Job2 with Job and oj.d_2 with Continuation. I still need to check any remaining references to app.map.bridge in files I haven't touched. cancel(null) stays as it is; Job.cancel accepts a nullable CancellationException, so passing null should still compile. A test should confirm that branch 24 cancels both the signal and the job and returns Unit. It should also cover a null first argument, which the safe call skips.